When the churn-prediction feedback notification is expanded, it should show its full body text, not just a truncated line. The bug this targets is that the expanded view doesn't show the body today. Users need to be able to read the whole request before deciding whether to give feedback.

A broadcast built with ChurnPredictionReceiver.createIntent for Type.FEEDBACK_REQUEST posts a notification with id 2525. The collapsed notification can't fit the full body text, so when the user expands it the body string R.string.notification_churn_prediction_feedback_body should appear in full. That only happens if the notification uses a big-text style carrying that string. The receiver probably sets only a content text and no expanded style today, so the full body is never shown. The fix belongs in the receiver's notification builder, most likely by adding a BigTextStyle with the same body string. That change still needs a look.

Alongside it I'm adding a test to this class's existing set. It sends the broadcast, waits with idle(), and reads notification 2525 from the shadow NotificationManager. It then asserts that Notification.EXTRA_BIG_TEXT in the extras equals the feedback body string. Checking the extras is sturdier than checking builder internals or layouts under Robolectric. It pins down exactly what the expanded view renders. If the extra is missing, the test fails with a null pointer rather than a clean assertion failure, but it still flags the problem.